The friends-management settings screen still extends the old `BaseFragment`, unlike screens that have moved to the Hilt-based live-event fragment base. Move it onto that base, keeping its analytics screen-view reporting and its Compose hosting working, so it gets the same dependency injection and event handling as migrated screens and the old base can eventually be retired.

Right now `SocialSettingsFragment` subclasses `BaseFragment<ComposeHostBinding>` with the `fragment_setting_social` layout and implements `ScreenViewInterface` by overriding `getScreenViewData()` to return the "/web/social/setting" path with the "친구관리" title. In `onViewCreated` it hosts `RouteSocialSettings(socialViewModel)` in `binding.cv` through `baseComposable.bindContent`, passing the screen-view data by a named argument. I'm switching the parent to `HiltLiveEventFragment<ComposeHostBinding>`, keeping the same layout id and binding type. That base probably expects `ScreenViewInterface` to expose the screen data as a property, so the override becomes `override val screenViewData` with a getter returning the same path and title. The `bindContent` parameter also seems to be named `data` in that setup, so the named argument changes and the value stays the same.

Both screen-view payloads should stay byte-for-byte identical, since analytics dashboards key on them. I still need to check that `HiltLiveEventFragment` exposes `baseComposable`, `binding`, and the lifecycle hooks this class uses in `onResume`. I also need to check whether the activity needs a Hilt entry point. A test, or at least a manual check, should confirm that the screen view fires once on resume with the expected path and title.